When the user declines a remote image load, the fallback shows the bundled image at the same position. This crashes or fails for any position past the last bundled image. Declining at any position should still show a bundled image, cycling through the bundled set, so the pager keeps working.

Right now negativeButton() in ImageLoadCallback decodes setup.activity.imgid[position] at the pager's measured size and adds the bitmap to bitmapList while holding lockObject. The comment says position has to stay below the four entries of imgid. Nothing enforces that, though. Once the pager has more pages than bundled images, a decline past the end indexes out of bounds. I could clamp position to the last entry, or skip the fallback entirely. Wrapping with position % imgid.length is better: every declined slot still gets an image, and neighbouring pages don't all show the same one.

Using imgid.length instead of a hard-coded four keeps this correct if the bundled set changes. Position is probably never negative, but that is worth confirming. The comment needs rewording to say that positions wrap. The synchronized add stays as it is. A test should decline at a position at or past imgid.length, check that nothing throws, and check that the bitmap comes from the wrapped index.